The SAX parsers compare and assign their "outside the root element" parser state as a bare literal 0. They name every other state constant, and their comments describe that reset state only as "0". The reset state should be referred to by one name in every parser, so readers can see at once what the 0 means. The parsers must behave exactly as before.

In DeviceStateSAX, startElement accepts deviceState only when state == 0, and endElement sets state back to 0 when that root element closes. Every other state is a named final int, and the Javadoc warns that these must stay different from STATE_TEXT, STATE_IMAGE and STATE_TOOLBAR. The same bare 0 turns up in DevicesInfoSAX, VariableInfoSAX, ScadaStateSAX, ToolbarsSAX, ReportsSAX, ScadaScreensSAX and VarsLayoutSAX. VarsLayoutSAX also uses a bare 1 for its unknown-leaf state.

I will use a shared STATE_NONE with value 0 and not a private constant in each parser, because the subclasses already pick up STATE_TEXT and the other shared states from the base. It probably belongs in BaseSAX, and I need to check that AbstractTreeSAX and Requests.BaseSAX see it too. Its value must stay 0, since the initial state is probably 0 by default. The comments should name STATE_NONE along with its number. Parsing should not change at all, so a test only needs to confirm that a document still parses and that a second root element is accepted after the first one closes.